The scan-history code in OtherResultActivity uses local names that don't match what they hold. The scanned content sits in "name", and the scan-type code "0" sits in "status". Anyone matching the values to HistoryTask's parameter slots gets misled. Rename them so each name says what it carries, with no change in behaviour.

Today the block reads the "result" intent extra into a variable called name. It puts the literal "0" into one called status and packs both into the seven-slot params array that HistoryTask reads by index. The comment says the slot order must not change. So, beyond the comment on slot 4, these names are the only hint a reader gets about what each slot means. "name" for scanned content and "status" for what is a scan-type code are both wrong. MagazineResultActivity passes "3" in the same slot, which is probably what the type code means. I'm renaming them to result and scanType. I'm not moving to a keyed structure, because HistoryTask depends on positional order and that would spread into other code.

The renames stay local. The slot positions, the values written, and the "history" guard stay the same. MagazineResultActivity is getting the same tidy-up, with userName renamed to userId. No new test is needed. At most, one should check that params[0] and params[2] still carry the same values as before.